The profile selection screen does not build. The job that binds the profile list to the rows fragment is private to its file and reaches the rows adapter in a way the fragment no longer supports. It also destructures the revisioned profile state, which the state type does not allow. The profile list should compile and refresh in place again.

Today `ProfileSelectionBindingJob` is a private class, so the fragment probably cannot create and launch it from its own file. Inside, it calls `rowsFragment.adapter.value.submitList(profiles)` and moves selection to the first row in the commit callback. `RowsFragment.adapter` is being made public. It is declared `by lazy`, so reading it already gives the `DiffedObjectAdapter` itself, and the `.value` step has to go. I make the class public and call `submitList` on the adapter directly. The commit callback stays as it is, so selection still only moves once the new list is committed and never points at rows of the old list.

The flow pipeline destructures a `Revisioned` state into its revision and value. I could make `Revisioned` a data class, but that changes its shared definition in `app.tvui`. Private `component1`/`component2` extensions in this file keep the change local. A test should check that a new revision replaces the list and that selection then lands on the first row.